The order detail screen's content class is typed against project-local function interfaces (a zero-argument function type, one- and two-argument function types, and a local Unit) rather than Kotlin's standard `kotlin.jvm.functions` types and `kotlin.Unit`. Kotlin and Compose code passes lambdas that implement the standard types, so these local types are a likely mismatch. Callbacks and the content lambda itself could then be rejected or fail a cast at the boundary. The screen should accept, store and forward standard Kotlin function types so it works with ordinary Kotlin lambdas, as the neighbouring refund and layout screens should too.

Right now `OrderDetailPageContent` implements a `Function2` imported from the `unnamed` package. It holds all of its zero-argument callbacks as `NoArgFunction`: `$onClick`, `$onEdit`, `$onAction`, `$onRetry`, `$onPayment`, `$onCancel`, `$onHold`, `$onRelease` and `$onSubmit`. Its `$onLoad`, `$onSelect` and `$nameResolver` use the local `Function1` and `Function2`, and `Unit` also comes from the local package. Inside the composable body it takes `$onClick` and wraps it in an `ActionLambda` held in the composer's remembered slot. It rebuilds that wrapper only when `changedInstance(onClick)` reports a new instance. It then casts the remembered object to `NoArgFunction` before handing it to `LazyListUtils.handleBack`.

The problem is that these local interfaces probably duplicate Kotlin's own function types without being them. A lambda written in Kotlin, or produced by the Compose runtime, implements `kotlin.jvm.functions.Function0` and its siblings, not `NoArgFunction`. As long as this class and its collaborators speak only the local dialect, every boundary with real Kotlin code needs an adapter or risks a `ClassCastException`. That applies to the class itself being passed as a content lambda, and to the remembered-value cast. Returning the local `Unit` from `invoke` likely has the same issue, since Kotlin callers probably expect `kotlin.Unit`.

I could add bridging wrappers that convert between the local and standard types. But that doubles the number of lambda objects and breaks identity for the `changedInstance` check, so the back handler wrapper would be rebuilt on every recomposition. The cleaner fix is to swap the imports for `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` and retype the fields, constructor parameters and locals. The `invoke(Object, Object)` shape of `Function2` matches the local one, so the method bodies should not need rewriting beyond the cast in front of `handleBack`. The refund screen content, refunds screen content and constraint layout content classes are being moved the same way, onto `Function0`, `Function1`, `Function2` and `Function4`, so the whole family agrees.

Some edge cases need care. The remembered-value cast now relies on `ActionLambda` implementing the standard `Function0`. I need to check that class, since a stale implementation of the old interface would turn the cast into a runtime failure rather than a compile error. The same goes for `RememberHelpers.rememberCoroutine`, which receives `loadEffect` cast to `Function2`, and for whatever builds `loadEffect`. Any place that returns `Unit.INSTANCE` must now mean the Kotlin singleton, or equality checks against it would quietly fail.

Beyond this file, `LazyListUtils.handleBack` must take a standard `Function0`. The header and other composables that receive `onEdit`, `onAction` and `onSelect` need matching parameter types. Every call site that constructs `OrderDetailPageContent` must pass standard lambdas. Once nothing refers to the local function and `Unit` types, they can probably be retired, though I should search the project before deleting them.

A test should build `OrderDetailPageContent` with plain Kotlin lambdas for every callback and assert that the instance is a `kotlin.jvm.functions.Function2`. It should run it inside a composition and trigger the back handler to confirm `onClick` fires through the remembered wrapper. It should also recompose with the same `onClick` and check that the wrapper keeps its identity, then with a different one and check that it is replaced. A similar smoke test for the refund screen classes would pin down that their callbacks accept standard lambdas too.